In WpopActivity the two clickable entries are held in fields called layout01 and layout02. Those names say nothing about what each one opens, so a reader has to trace the click handlers to learn that the first starts BodytActivity and the second starts HealthformActivity. It also means cross-checking each visibility flag against the matching field. The fields should carry names that state their purpose. This is a readability cleanup: the layout IDs, the click targets and the show/hide rules must behave exactly as they do now.

Right now initView looks up two LinearLayouts by R.id.llayout01 and R.id.llayout02 and stores them in layout01 and layout02. layout01's listener starts BodytActivity and layout02's starts HealthformActivity. Config.isBodytEnable() chooses VISIBLE or GONE for layout01, and Config.isHealthFormEnable() does the same for layout02. The code works, but the generic names hide which entry is which. Pairing a flag with the wrong field would be an easy slip that nothing would flag.

I'll rename the fields after what they launch: bodytLayout and healthFormLayout. I'll leave the XML IDs llayout01 and llayout02 alone. Renaming them would mean editing the layout resource as well, and any other code that uses those IDs probably needs a look first. I'll keep this to a field rename inside the class. The casts, the anonymous listeners and the visibility branches stay as they are; only the identifiers they refer to change. The class also implements View.OnClickListener, and its onClick method probably needs checking in case it mentions the old field names.

The fields are private, so no other class can use them directly. The rename should stay inside this file, apart from whatever else is being changed alongside it. Behaviour must not change. A simple UI test should confirm that the Bodyt entry opens BodytActivity, that the health-form entry opens HealthformActivity, and that each entry is shown or hidden according to its own Config flag.